The fragments that drive the search-bar motion layouts (sell landing, valuation start and valuation start landing) call shared motion and view-model helpers whose names are cryptic or inconsistent. Some have opaque short names, one fragment matches transitions with flags like `loose`, `reverse` and `either`, another uses `isMatchStart`, `isMatchEnd` and `isMatchProgress`, and state is read as `stateFlow()` in one place and `getState()` in another. Nobody can tell what these calls check or do without opening the helpers. I want one clear, consistent vocabulary across these screens, with no change in how any transition, restore or back press behaves.

In this fragment the motion layout logic is hard to read. When it restores a saved state it checks `curentTransition.matches(null, R.id.s1, loose = true)`. It then rebuilds the transition to s1, pins progress at 1 and calls `I0()`. Expanding ends with `u0(R.id.s2)`. The completion listener tells its three branches apart with combinations of `reverse`, `either` and `loose`. From the names alone I cannot say what `I0` or `u0` do, or what "loose" versus "either" means. The other fragments express the same checks with different flag names, so the shared helpers have grown two vocabularies.

I am renaming at the helper level so every caller moves together. `I0()` becomes `transitionToEnd()` and `u0` becomes `jumpToState`. The listener setter becomes the `myTransitionListener` property. `stateFlow()` becomes the `state` property, which valuation start landing also reads instead of `getState()`. `hideFragmentKeyboard` loses its explicit fragment argument. For `matches`, the flags become `isComplete`, `atStart` and `atEnd`, and in this file the mapping is fixed: `reverse` becomes `isComplete`, `either` becomes `atStart`, and `loose` becomes `atEnd`. The alternative is adding aliases beside the old names, but that keeps both vocabularies alive. Renaming the helpers turns any missed caller into a compile error, so nothing can silently keep the old name.

The risk is in the flag mapping. Each old boolean combination has to evaluate exactly as before, or the s1/s2 re-arming and the restore path will break quietly. The mapping differs per file: in valuation start landing, `isMatchProgress` becomes `atEnd`, `endId` becomes `end`, and `isMatchStart` plus `isMatchEnd` become `isComplete` plus `atStart`. I need to check the `matches` implementation against both old flag sets before trusting it. For `hideFragmentKeyboard()`, the calls sit inside delegate lambdas. I should confirm the implicit receiver there is still the fragment and not the delegate.

Other screens change too. Valuation start landing calls `loadLandingModules()` in place of `onScreenCreated()`. Valuation start folds `newInstanceWithRemoveClose` into an overloaded `newInstance` and binds with a method reference. My-home content reads `source`, `err`, `currentSearchId` and `emailNotification`. All remaining callers need a sweep as well. Tests should fix the truth table of `matches` for each flag combination used here: null start with `atEnd`, and the start/s1 and s2/s1 pairs with `isComplete` and `atStart`. They should also check that restoring into s1 leaves progress at 1 and that the search bar gets the expanded or collapsed callback.